The RechargeView callback `showOrderNo` is misnamed. Every implementation and caller passes an error or failure message through it, never an order number. That misleads anyone reading the activities or the presenter. The callback should be named for what it actually reports, an order or charge error, across the whole project.

In this EWalletChargeActivity, `showOrderNo(String errorCode)` dismisses the loading indicator. It switches to fragment 2007 when the text equals `write_card_unknown`, and it is otherwise reached from `showMessage`, `showRechargeError` and the write-card confirmation failure path. No order number is involved. The sibling implementations treat it the same way: the monthly ticket activities store the argument as `failMessage` and show the fail fragment, and the order screens just toast it. `PaymentPresenter.onError` also routes its message there. The name is simply wrong.

I rename the method in the `RechargeView` interface and every implementer, and update every call site, rather than adding a second method or deprecating the old one. A deprecated alias would leave the misleading name in use. The behaviour stays identical, so the rename itself is the only risk: any implementer that still overrides the old name fails to compile, which catches stragglers. While in the interface, I also give misleading parameter names clearer ones. A test only needs to confirm that the unknown-write text still leads to the 2007 page and other messages still take the failure path.